The post-details test that checks a video opens the player is brittle. It assumes the video is always the first item in the image gallery, so it fails or hangs when the video is elsewhere. It should find the clickable video wherever it sits, check that the gallery holds the expected three items, and still confirm the player gets the right URL.

Right now `videoOpensThePlayer` waits until `activity.post` is set and `imageGallery` has children. It then waits for child 0's `imageView1` to have a click listener and clicks it. That hardcodes the video's position. The post built by `sent("ویدیو").put("video", "vid1")` probably shows other images next to the video, so the video is not always at index 0. When it isn't, the wait on child 0 never succeeds. The earlier check also reads `imageGallery` without a null guard.

I'll scan every laid-out child inside the `waitFor` and keep whichever `imageView1` has a click listener. A one-element `View[]` holds the result, because the lambda can only capture effectively final variables. I also guard against `imageGallery` being null before layout. The scan only sees children that are currently laid out, so I assert the full count with `imageGallery.getAdapter().getCount()` equal to 3. That pins down how many items the post shows, though I should confirm 3 is the right number for this fixture. After clicking the found view, the check on the started `VideoPlayerActivity` and its `videoUrl` stays as it is.